Preference keys for the saved location ("lat", "lng") and the favorites filter ("key_filter_favorite") are written as raw string literals wherever they are read or written. One typo means a value is silently stored under the wrong key, and readers then see nothing. The keys should be defined once and used everywhere, with the stored values and behavior unchanged.

In LocationGPS, both deliveryLocation and onLocationChanged write the latitude and longitude through PrefManager.getDefault(context).getString("lat") and getString("lng"). ListPlaceActivity reads and writes the favorite-filter boolean under "key_filter_favorite". Every site repeats the literal, and nothing ties the writer to whoever reads the coordinates back. A misspelling would compile and would just lose data. I'll add KEY_LAT, KEY_LNG and KEY_FILTER_FAVORITE to PrefManager and replace the literals with them. A separate key class would work too, but PrefManager is already the entry point every caller uses, so the keys fit naturally there. I'm not touching the put/commit pattern or the redundant double write in onLocationChanged, which writes and then calls deliveryLocation, which writes again. That is a separate concern.

The constant values must equal the old strings exactly, or values stored by earlier installs become unreadable after an upgrade. That means "lat", "lng" and "key_filter_favorite". I still need to search the project for any other readers of "lat"/"lng" and convert them as well. A small test should assert that each constant equals its previous literal, so a later rename can't quietly orphan stored preferences.